When a delete request fails, the error toast on the delete-record screen is shown using a static reference to whichever screen instance was created most recently. That can be a different or already destroyed screen, and the static field keeps a finished activity alive. Failure toasts should come from the screen that made the request, and a destroyed screen should no longer be held.

Right now `DeleteRecordActivity` keeps `public static Context finalContax`, pointing at the most recently created instance. Both `onFailure` callbacks of the delete calls pass it to `ContractorApplication.showErrorToast`. If a second instance was created after the request started, the toast shows against that instance instead of the one that made the request. Nothing ever clears the field, so a finished activity stays reachable through a static. The callbacks are anonymous inner classes, so `DeleteRecordActivity.this` is already at hand and names exactly the requesting activity. I'll pass that instead of the static.

I'm not removing `finalContax`. It is public and other code may still read it, which I need to check. Instead I'll clear it in `onDestroy`, but only when it still equals `this`. That way destroying an older instance doesn't null out the reference a newer one set. I'll update the field's doc comment to describe this. A test should start two instances, fail a request from the first, and check that the toast uses the first. It should also check that destroying the older instance leaves the field on the newer one, and that destroying the newer one sets it to null.